The result filter screen no longer lines up with how the result list and the location tracker now expose their state, so it does not build. The live search answer, now handled outside the fragment, must also be able to store its results on the screen.

Right now ResultFilterFragment keeps searchResultData private. The live-search callback, now a separate class in the same package, assigns fragment.searchResultData when a response arrives, so it cannot reach that field. I will widen it to internal rather than public. That way only code in this module can write it, and I do not need a setter just for the callback. The same callback also touches isRestFilter and btnTotalResult, so I still need to check that both are visible to it.

The fragment also still uses the older calling forms. It writes resultListFragment.isDataSetChanged = true, while the other callers now go through setDataSetChanged(true). It calls LocationTracker.getLat() and getLng(), while the rest of the code reads lat and lng as properties. I will switch both to match. Behaviour should not change: the confirm action still hands the data over and marks it changed, and the location branch still takes its coordinates from LocationTracker. A test should check that confirming a filter marks the list as changed. It should also check that a successful response leaves the fragment holding the new searchResultData.